The Markov-modulated Poisson generator gives wrong interarrival times. When a state change falls between two arrivals, the time already spent in the old state is lost. The new state is also held for a time drawn from the old state's rates. Mean interarrival times therefore come out wrong. I want each returned value to be the true time to the next arrival, with each state held according to its own exit rates.

Today random() in MMPP draws an exponential hold with mean out[state]. If that hold passes time2StateChange, the method calls changeState() once and draws a new hold. It caps that hold at time2StateChange and returns it. This drops the time spent in the old state. It also reports a state change as if it were an arrival, and it allows only one change per call. Since exponentials are memoryless, I can instead loop: while the draw reaches time2StateChange, add that time to an elapsed total, change state and redraw. I then return elapsed plus the final hold. A state with an arrival mean like 1e6 is then simply passed through.

changeState() picks the next state by racing the exit times of the current state. It then leaves time2StateChange at the winning time, which belongs to the old state. After the switch I redraw it from the new state's row, skipping zero rates. A state with no exits keeps infinity, so the loop still ends. I start next at state, not 0, so that a state with no exits does not jump to state 0. MMCP has the same changeState logic and needs the same two fixes. Tests should check mean interarrival times: about 2.0 when state 0 has no arrivals and both states are held equally, and about 1.01 with asymmetric holding.